When a driver accepts an order and enters the minutes until arrival, the order banner shows only the status and the first line of the order. The chosen arrival time never appears there and never counts down. While the driver is heading to the client, the banner should show the remaining time as minutes:seconds and update it every second. That way the driver can see how long is left without reopening the order.

Right now the order-update path builds the banner text inline with zakaz_title_show(zakaz_status_name(n) + ": " + zakaz_first_line(zakaz_info)). It ignores zakaz_timer_count, which the car-times screen sets (600 for 10 minutes). So the arrival estimate is stored but never shown. I'll pull the banner text into one helper, zakaz_title_refresh. It appends " m:ss" when gps_zakaz_status is 1 and the counter is positive. Both the order update and a ticking Runnable can then share it. I'm using a self-reposting Runnable on main_handler instead of a CountDownTimer because the handler is already there and it lets the tick stop itself: when the status is no longer 1, it simply doesn't repost.

For edge cases: a new order must reset the counter to 0. It must also call removeCallbacks before posting, so that repeated order events don't stack up several tickers that each decrement. After reaching zero the tick keeps reposting but stops decrementing. That is cheap, and it lets a later car_times entry start counting again without rescheduling. The handler calls are wrapped in try/catch in case main_handler isn't ready. The test should pick a 10-minute time, advance the main looper three seconds, and check that the banner begins with "Їду до клієнта 9:57".